The self-wash tests only cover what happens when the server answers. Users also hit moments when it does not, and we never check what they see then. If the voucher list for a package cannot be loaded, the pay sheet should still settle on the package's full price (15.00 for the standard wash) rather than hang or show a wrong amount. If "end wash" fails after the user confirms, the loading dialog should go away and a toast should tell them it failed so they can try again. These paths need test coverage so they do not silently regress.

Today anOrderInProgressReopensAndTheUserEndsIt does all of its setup inline. It signs in, places an OrderSelfHelp order on machine 1001, has the machine start, and reopens the wash page from the main screen through UserCurrentOrder. Then it taps rl_over once and checks that btn_over reads "确认结束". Only after that does it confirm and check the finish view. The new failure test for ending a wash needs exactly that running-and-awaiting-confirmation state. I would rather move those steps into a private helper that returns the SelfWashShowPageActivity than copy them.

The existing test still reads the order id. Calling server.currentOrderId(phone) after the helper returns should give the same value as before, since the order is still in progress at that point. Each test uses its own phone number (13900000307 and 13900000308), so the server's per-user state cannot leak between them.

For the end-wash failure I use server.failCommands("FinishWashing") before the confirming tap. The ordering matters. I first assert that a LoadingDialog is shown, so the failure does not pass just because no dialog ever appeared. Then I wait for it to go, and check that the latest toast is "结束洗车失败，请重试". For the voucher case I open the packages for machine 1002 and fail VoucherSuited before tapping "标准洗". I wait on iv_pay_amount reaching "待支付15.00", because the amount fills in asynchronously, and then assert order_price_tx reads "订单金额15.00元". Together these show that no discount was applied and that the sheet did not stall.

The same idea goes into the assist-wash and recharge pay dialogs. There I fail OrderAgent or Recharge, expect tv_pay_fail to show the method-specific failure text, and call failCommands() with no arguments to let later steps succeed again. In the recharge test tv_pay_fail is already visible from the Alipay failure when the balance-cannot-recharge check runs. Waiting for isShown() would pass at once, so that check has to wait on the text becoming "余额支付失败" instead. I still need to confirm that the app really dismisses the loading dialog and toasts on a FinishWashing error, and falls back to the full price when VoucherSuited fails. If it does not, those screens need fixing alongside these tests.